The date formatting helpers keep two separate GMT timestamp formatters that appear to produce the same output, and createTextNodeNew uses its own copy. This duplication invites drift: a fix to one pattern can silently miss the other. Timestamps should come from a single formatter definition, with exactly the same text as today.

Right now createTextNodeNew formats the calendar's time with xmlDateFormatNew, a FastDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.0'Z' in GMT. Next to it sits xmlDateFormat, which the shared comment describes as a thread-safe GMT FastDateFormat that writes the fraction as the literal ".0". That makes the two look like duplicates. Keeping both means two definitions of one wire format. The simplest fix is to have createTextNodeNew use xmlDateFormat and drop xmlDateFormatNew. The alternative, keeping xmlDateFormatNew and pointing the older callers at it, would touch more call sites for no gain.

Before doing this I need to confirm that xmlDateFormat's pattern is exactly yyyy-MM-dd'T'HH:mm:ss.0'Z' in GMT. Any difference, such as a missing 'Z' or a different fraction, would change what createTextNodeNew emits. The Javadoc also has to say "Both" instead of "All three" formatters. A test should format a fixed Calendar with non-zero milliseconds through createTextNodeNew and check the exact GMT string, with ".0" and a trailing "Z".